The settings screen's logout-success toast listens to a separate login-status stream, while the other screens are moving to one shared user-info event on the app view model. The toast should fire from that shared event, once per confirmed logout, so all screens follow the same source.

Right now `SettingFragment` observes `getAppViewModel().loginStatus`. When the user confirms logout, it calls `LogoutUtils.getInstanceLazy().logout()` and sets `logoutState = 1`. The observer shows the success toast only while `logoutState == 1`. The other fragments that read user state are being pointed at `userInfoEvent`: welfare, my page, browsing preferences, account management and welcome. I want settings on the same stream, so `loginStatus` can probably be retired rather than kept in sync. The fix is to switch the observer to `userInfoEvent` and update the KDoc and inline comment that name the stream.

The catch is that `userInfoEvent` probably emits for more than logout, such as profile refreshes. The `logoutState` guard is what keeps the toast one-shot. The observer presumably moves it off 1 on the next update, and I should confirm that branch does so. I also need to check that `logout()` actually posts to `userInfoEvent`, or the toast never appears. A test should pin down two things: exactly one toast after a confirmed logout, and none for unrelated user-info emissions.